When the video banner cannot be downloaded, the user is stuck. An error toast appears and the progress dialog closes, but the skip control never shows, and back is disabled. A download that breaks partway also leaves a file that later launches try to play. The banner should become skippable straight away when loading fails, and a half-downloaded file should never be reused.

Today the download thread catches any exception, sets strRes to "Can not find Abstract." and sends message 0 to handle. That case only shows the toast and dismisses the dialog. Skip is revealed only by message 2, which comes from the five-second timer set up in case 1, and case 1 never runs after a failure. The fix is to make skip visible in case 0 as well, rather than routing failures through the timer path. Waiting five seconds on a screen that has nothing to show makes no sense. I'll update the handler's doc comment and the class comment to say so.

The same catch leaves behind whatever bytes were written. Because the file under "banner/" is reused on later launches, a truncated video would be picked up as if it were complete. Deleting the file in the catch stops that. The handler can also run after the activity is gone, for example after a rotation, and then dismissing the dialog or touching views is wrong. So it should return early when isDestroyed(). Once timer2 has fired its one task, I'll cancel it so its thread doesn't linger; this probably assumes it is a java.util.Timer. A test should open the activity with a url that doesn't exist and wait for the toast. It should then check that skip is VISIBLE and that clicking it finishes the activity.